In MainActivity's onCreate, the root View is named property_wrapper_container. That name is unclear and says nothing about the view's role as the tappable game surface that triggers an interstitial ad. It should have a descriptive name so the sample is easier to read and maintain. Behavior must stay unchanged.

Today onCreate builds a plain View, stores it in the local property_wrapper_container, and attaches a click listener. The listener asks ChggManager.getInstance() to show an interstitial with an AdCallback. The same view is then passed to setContentView, and ChggManager's activityInit runs. The name is unclear and does not match what the view is: the screen the user taps, acting as the game surface. I'll rename it to gameView. That is short, fits the Android habit of suffixing views with View, and reads naturally next to setContentView.

The variable is local to onCreate, so the rename only touches its declaration, the setOnClickListener call, and the setContentView argument. No other file refers to it. The anonymous listener uses its own view parameter rather than the local, so its body needs no change. I'm not adding a test, because behavior is identical. A quick launch and tap should confirm the interstitial still shows.